The section title view (IndexTitleView2) ignores the icon resource passed to its updateTitleView methods. It makes the icon visible, but the icon never changes to the one the caller asked for. Each section title should show the icon that was requested for it.

Both overloads of updateTitleView in IndexTitleView2 take a titleIconRes argument. Both set the title text and make titleIcon visible, and they differ only in how they handle the description and arrow. Neither one ever applies titleIconRes to titleIcon. So the ImageView keeps whatever drawable it already has, probably one from the layout or none at all. Callers pass different icons per section and expect them to show up.

The direct fix is to call setImageResource(titleIconRes) on titleIcon in each overload, next to where it becomes visible. I could pull the shared title and icon setup into a helper, but the overloads are short and only diverge on the description and arrow, so a one-line addition in each keeps the change small. One edge case still needs a look: if any caller passes 0 as "no icon", setImageResource will clear the image while the view stays visible. I should check the callers, even though no other files change alongside this one. A test should check that after each overload runs, titleIcon shows the drawable for the resource id that was passed in.